When the app connects to the receiver over Bluetooth LE, the read/write handle reaches collectors while notification setup is still in progress. A write sent straight away can fail with no callback, and after that every later write is silently dropped. The pending-write state is also touched from both the collector's thread and the Bluetooth callback thread with no coordination. Writes made as soon as the handle arrives should reliably reach the device.

Today the GATT callback sets rw.write and then calls trySendBlocking(rw) in the same callback, probably right after it starts the descriptor write that enables notifications. A collector that writes at once calls gatt.doWrite while that descriptor write is still pending. Android allows only one GATT operation at a time, so the characteristic write fails and onCharacteristicWrite never fires. writeBuffer then stays non-null, and because rw.write only takes a payload when writeBuffer is null, every later write is ignored. The fix is to move trySendBlocking(rw) into onDescriptorWrite, so rw only reaches collectors once the descriptor is written. onDescriptorWrite ignores its status and emits either way, which still needs a look. Separately, writeBuffer is checked and set on the collector's thread and drained on the Bluetooth thread with nothing between them.

I'll guard writeBuffer with one lock object. doWrite runs entirely under it, and so does the check-and-wrap in rw.write. rw.write calls doWrite while already holding the lock, which is fine because JVM monitors are reentrant. A lock is simpler than moving all writes onto one dispatcher, because completions arrive on the Bluetooth thread whatever I do. A test should offer the UART service, connect, and then deliver the descriptor-write callback. It should check that rw is not emitted before that callback and that a write made right after emission reaches the characteristic. The test helper probably needs to hand back the gatt so the test can drive that callback itself.